The scrollable box's pull-to-refresh configuration is confusing to use. The strings that set the pull, release, push and push-release labels are stored and set under names such as normalSkin, focusedSkin, disabledSkin and selectedSkin, and the header and footer skins go in as "primary" and "secondary" styles. Anyone wiring up pull-to-refresh has to guess which call does what. The public setters should be called setPullLabel, setReleaseLabel, setPushLabel, setPushReleaseLabel, setHeaderStyle and setFooterStyle, matching what they control. Behaviour should stay exactly the same.

ScrollableBox keeps six pieces of pull-to-refresh state: four strings and two Skin objects. It forwards them to a PullToRefreshView wrapper. Each string setter first clears its field. If the argument is non-null, it asks I18nManager for a localized string and stores the result when that result is non-null. When the box is wrapped and a wrapper exists, it then passes the stored value on. The two style setters store the Skin and forward it the same way. When the wrapper is set up, a block in the wrapped branch also pushes all six values onto it.

The trouble is only in the names. setNormalSkin feeds wrapper.setPullLabel, setFocusedSkin feeds setReleaseLabel, setDisabledSkin feeds setPushLabel, and setSelectedSkin feeds setPushReleaseLabel. setPrimaryStyle and setSecondaryStyle feed setHeaderStyle and setFooterStyle. The "skin" names suggest visual state skins, which these fields are not. Nothing about the mapping is wrong. A reader just has to trace each call to the wrapper to find out what it means.

The simplest fix the code points to is to reuse the wrapper's own vocabulary, renaming fields, setters and parameters all together. I could have kept the old setters as thin aliases next to new ones. But that doubles the surface and keeps the misleading names alive, so I am renaming them outright. This also means the field names match the wrapper methods one to one. Both the setters and the re-apply block in the wrapped branch then read plainly as pull to pull, release to release, and so on.

The behaviour has to stay the same, so I am not touching the bodies apart from the names. The null handling stays as it is: a null argument, or a null result from the resolver, leaves the field null, and that null is forwarded to the wrapper. I keep the existing comment on that and change "skin" to "label" in it. The check resolve.length() >= 0 holds for any non-null string, so an empty localized string is stored rather than dropped. I leave that logic alone, since changing it would alter behaviour in a rename. The style setters assign the Skin directly with no null check, and they keep doing so.

Because these are public final methods, every caller of the old names breaks. I still need to check how the box is driven. Probably a property-binding or bridge layer maps script-side property names onto these setters, maybe by name or by reflection. If it is by reflection, the compiler won't catch a mismatch, so that lookup needs a careful look. I also need to confirm that no subclass or interface, BoxWidget included, declares the old method names.

A test should set each label and style on a wrapped box with a wrapper present. It should then check that the matching wrapper method receives the value, for example that setReleaseLabel reaches wrapper.setReleaseLabel and not some other slot. It should confirm that a null label forwards null. It should check that nothing is forwarded while wrapped is false. Finally it should check that values set before wrapping are applied once the wrapper is set up, which covers the re-apply block as well.